The save-item binding class names its views in ways that do not match what they show. The field called titleText holds the duration and totalTimeText holds the file name. leftLabelText holds the file size. The constructor parameters use yet another set of generic names, such as primaryIcon, dividerView and rightLabelText, which hide which view each one binds. Callers need comments to say what each field really holds, and the order-sensitive constructor is easy to get wrong. The wanted outcome is binding fields and constructor parameters named after their content, with the adapter and activity still filling and toggling the same views.

Right now SaveItemBindingBase stores ten views, and the constructor maps six of them from a parameter with an unrelated name. primaryIcon goes to coverIv, dividerView to lineView, secondaryIcon to moreIv, currentTimeText to progressTv, progressSeekBar to seekBar and rightLabelText to stateTv. Three public fields are misleading on their own. titleText holds the formatted duration, totalTimeText holds the file name and leftLabelText holds the size. MediaSaveAdapter already carries a comment that explains this swap. That is the symptom: the names describe layout positions or guesses, not content. The class comment warns that passing the arguments out of order compiles but binds the wrong views, and mismatched parameter names make that mistake more likely.

I want each field and its matching parameter to share one content-based name: durationTv, saveNameTv and sizeTv for the three misnamed fields, and the existing field names for the rest. I considered keeping the parameter names and only renaming the fields, but that still leaves the parameter-to-field mapping hard to check. With identical names, every assignment reads as this.x = x, so a wrong mapping stands out. Parameter order and types stay exactly the same, which means whatever calls this constructor needs no change. That call site is probably generated or inflation code, and it still deserves a look to confirm it passes views in the documented order.

The public field renames ripple outward. MediaSaveAdapter sets saveNameTv, durationTv and sizeTv in both bind paths, and its explanatory comment can go. SaveActivity toggles sizeTv visibility alongside lineView depending on isSavedSuccess. A test should check that a bound row shows the file name in saveNameTv, the formatted duration in durationTv and the formatted size in sizeTv. It should also check that sizeTv is hidden for an unsaved audio item.